When mapping joined rows into objects that aggregate child values (such as an item with a set of tag names), `toSet()` on `MResultSet` gives an unreliable set. Lookups like `in` can fail for elements that are there. It should match `toList()` and support normal membership checks.

Right now `toSet()` makes a `HashSet`, passes it to `addToCollection` as a raw `MutableCollection<Any>`, then closes. When rows are grouped into one parent object, the parent is probably put into the set early and its child collection is filled in from later rows. That means its hash code changes after insertion, so the `HashSet` files it under a stale bucket and `contains` misses it. The list path has no such problem because list membership does not use hashing.

The easiest fix is to build the finished list with `toList()` and only then call `.toSet()`. Every element is fully populated before it is hashed, and this also gets rid of the unchecked cast. `toList()` probably already closes the result set, but that still needs a look. The test should map item tags into `ItemTagLabels` and cover an item with two tags, one with a single tag, and one with no tags from the left join. It should check equality of the whole set and also that `in` finds a populated element.